In the rank and recommend fragments, the private helper called from view creation is named as if it triggers lazy loading. It only builds views and listeners; data loads later. The misleading name invites wrong assumptions about when requests fire, so it should be renamed consistently.

Right now `onViewCreated` in AnchorRankFragment reads `rankType` from the arguments, calls `initViews`, and then calls `tryLazyLoad`. That method attaches the `OnRefreshLoadListener` to `mRankRefreshLayout`. It runs eagerly every time and does not check visibility, so the "lazy" in its name is wrong. The comment in ProgramRankFragment says the same of its copy there: it only builds the presenter, adapter and list, and no request is made until `onLazyLoad`.

I'll rename it `setupViews` in AnchorRankFragment, ProgramRankFragment and LabeRecommendFragment so the name says what it does. I'll also update the comments that mention the old name. I'm keeping the call order as it is, because `rankType` has to be read before the item provider is built. I'm not folding the method into `initViews`, because that would mix layout setup with listener wiring. The method is private, but I'll still search for stray references. A test should confirm that nothing loads before the lazy hook runs.